The weather chart defaults in ArrayDefaultsW are reachable only through numbered slots such as stringSlot5 or floatSlot12. That makes it easy to pair the wrong labels with the wrong values or to read a slot as the wrong series. The chart builder should be able to reach each series, and the x-axis labels, by what it actually is.

Today ArrayDefaultsW holds its default arrays as stringSlotN and floatSlotN, filled in static initialisers up to floatSlot18. Nothing in the class says what each slot means. The layout is one x-axis label array in stringSlot0, then an alternating label/value pair for each series. A caller has to know the numbering by heart. The sibling default classes use different numbering, so some series, such as wind speed, sit at different indices in different ones, and that is probably how mix-ups happen.

I'll add public static final aliases that point at the existing arrays: xLabels, then temperature, overlay, chance of rain, chance of snow, precipitation, wind speed, humidity, visibility and UV index, in slot order. Renaming the slots themselves would break every current reader, while aliases keep them working. The aliases must be declared after the static blocks that assign the slots, or they will capture null. The other default classes get matching aliases, and StatsItemFactory still needs checking before it switches to the names. A test should assert that each alias is the same instance as its slot, is non-null, and that each label array and its value array have the same length.